Sharing a photo to another app through the share channels fails on Android 7 and later. The picture is handed over as a plain file URI, which the system refuses. Sharing should work on current Android versions, with the receiving app able to read the image.

Right now `send` builds an ACTION_SEND intent with whatever `Uri` it receives, usually `bean.uri`, and puts it in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. When that URI has the file scheme, Android 7+ rejects exposing it to another app, so the share breaks. The read-grant flag only means something for content URIs anyway.

I'll convert inside `send` itself, since every share path funnels through it, rather than fixing each caller. If the scheme is not `ContentResolver.SCHEME_CONTENT`, I pass the URI to `ShareFileHelper.getFileUri`, which should return a content URI for the file, likely via a FileProvider. Its implementation and the provider declaration in the manifest still need checking, including that the photo's directory is covered by the provider paths. A null URI and an existing content URI stay as they are. A test should confirm a file URI reaches the intent as content scheme and a content URI passes through unchanged.